Model classes import Gson's SerializedName under opaque aliases such as nb5 or JsonName, so annotations like @nb5("status") don't read as JSON field names. Use the plain annotation name everywhere for readability and consistency, while keeping every serialized key unchanged.

FaceRecResponse imports com.google.gson.annotations.SerializedName as nb5. It annotates status, message, confidence, displayMessage and the body property requestId with @nb5. Other model packages (stv, login, esim, status and more) use the same nb5 alias or a JsonName alias. The alias is unclear to a reader and differs from file to file. Dropping the alias and writing @SerializedName directly fixes both problems. The alternative is to settle on one alias, such as JsonName, project-wide, but that still hides the familiar Gson name, so I won't.

Behaviour must stay identical. Each key string stays as it is, and each use-site target stays put: FaceRecResponse keeps no target, and the stv files keep @field:. This keeps Gson mapping the same JSON keys. I should check for leftover alias imports in the other changed files, since any missed reference to nb5 or JsonName won't compile. A round-trip test that parses a face-recognition JSON payload into FaceRecResponse and checks status, confidence and requestId is a reasonable way to confirm nothing shifted.